Audio overlays in a composition play at the wrong point when the composition does not start at time zero. Seeking lands outside each part's trimmed range. Removing a video also leaves cached part sources holding resources. Overlays should line up with the timeline, seeks should stay inside the trim, and cleanup should free what it drops.

The overlay read offset uses `audioOverlaySettings.startInNanoseconds` on its own. The composition has its own `startTimeInNanoseconds`, so when that is not zero the overlay is shifted by it. Subtracting the composition start gives the overlay's position relative to the composition. The seek path clamps the internal presentation time to the range 0 to `trimStartInNano`. That is wrong: it allows positions before the trim and caps everything at the trim start. The bounds should be `trimStartInNano` to `trimEndInNano`.

In `clearUnusedPcmCache`, `pcmCaches.clear()` drops the cached sources without releasing them. I'll call `release()` on each value first, still inside `cachesLock`, so nothing else can use a source that is being released. I still need to check that `release()` is safe if a cache is later rebuilt lazily. The negative case also needs a look: an overlay starting before the composition start gives a negative offset. Tests should pin overlay alignment with a non-zero composition start, seeks clamped into the trim window at both ends, and that release is called on VIDEO_REMOVED.